The nested builder on BkValuesView is named ValuesViewBuilder. It describes a single value entry (icon, value, text, title) that is turned into a view, but the name reads as if it built the whole values view. This confuses callers across many sections and cells. The type should carry a name that says it is one value item. Every caller should keep the same behaviour.

Today each call site, including the resource helpers in ResourceValueViews, creates a BkValuesView.ValuesViewBuilder. It chains setters like setIcon, setValue, setLevelIcon, setText, setTitle or setIcon2. It then calls build(context) or inflateView(context) to get a BkValuesView. What the object holds is the data for one value entry, so I am renaming the nested type to ValueItem rather than adding a second name beside the old one. An alias or a deprecated subclass would leave two names for the same thing, and the old one would linger in new code. A plain rename lets the compiler find every stale reference.

The rename touches a lot of places. It covers Java sections and cells that construct the builder inline or hold it in a local typed as the nested class, as in CallForHelpCell and UnitsAttackOverviewSection. It also covers Kotlin files that import the nested class directly, as in AllianceCoinsSection, or take a List of it as a constructor parameter, as in CreateCapitalSection. The method names on the type and the build/inflateView calls stay as they are, so behaviour should not change. Any reflection or proguard rules naming the old class probably need a look. A test only needs to confirm that ValueItem chains still produce the same BkValuesView contents as before. A clean compile of the whole project is the main check.